The list adapters bind rows through view-holder calls with unclear single-letter names, such as `holder.a(...)`, which makes them hard to read and maintain. This search-list adapter, and the others like it, should use the holder's descriptive text-setting calls so each binding's purpose is obvious.

Right now `convert` calls `holder.a` twice. The first call puts the item's name into `text_staff_name`. The second puts the parent's name into `text_department_name`, using the parent that `OrgTreeHelper.findParent` finds in `OrganizationActivity.allOrgItems`. With two arguments, `a` is clearly the text setter. So I replace both calls with `setText`, the descriptive equivalent, and the behaviour stays exactly the same. I leave the null-parent branch alone. Its stale-text concern on recycled rows is separate and needs its own look.

The same rename has to be applied consistently across the other adapters. In those, the two-argument `a` becomes `setText` and the one-argument `a` becomes `addOnClickListener`. A boolean `b` becomes `setGone`, and `c` with a drawable becomes `setImageResource`. Chained calls keep working because each setter returns the holder. A test should confirm that a row still shows the staff name and the parent department name when a parent exists.